The MySQL translation of COUNTGREATERTHAN produces wrong SQL when an item in the list argument contains a comma, for example a nested function call or a quoted string. Such items are split apart, giving broken or incorrect comparisons. Items with internal commas should be kept whole.

Right now the translation takes the SQL text of the second argument, drops its first and last characters (probably the enclosing brackets), and calls String.split on every comma. That works for plain literals, but an item like a function call with several arguments or a string such as 'a,b' is cut into pieces. Each piece then becomes its own comparison term against the first argument, and the resulting SQL is malformed or counts the wrong thing.

Instead of a regex, I'll add a small helper, splitList, that walks the text once. It tracks bracket depth and whether it is inside a quoted string, and it only splits on a comma at depth zero outside quotes. Edge cases to cover are nested brackets, escaped or doubled quotes, and leading or trailing whitespace on items. Tests should check a list containing a function call with several arguments and a quoted string with a comma, and confirm each yields one comparison term.